The red packet message providers name the list-position parameter of their overridden callbacks `i` in bindView, onItemClick and onItemLongClick, and their Javadoc documents it as `@param i`. That says nothing about what the value is, and it is inconsistent with how a reader thinks of these callbacks. The parameter should read as the item's position, in both the signatures and the docs, in the opened-packet provider and the plain packet provider alike. Behaviour must not change.

In JrmfRedPacketOpenMessageProvider, bindView, onItemClick and onItemLongClick each take an `int i` as their second argument, and the Javadoc above each one repeats `@param i` with no description. Going by the callback shape, this is probably the item's position in the message list. None of the three method bodies appears to read `i`, though I still need to confirm that for the full bindView body before renaming. onItemClick and onItemLongClick are empty in this provider. I will rename the parameter to `position` in all three signatures and update the matching `@param` tags, so the docs and code agree.

A rename is the lightest fix. A parameter name is not part of the override contract, so the `@Override` methods still match the superclass and no callers are affected. I will make the same change in JrmfRedPacketMessageProvider, which has the same three overrides with `i`, so the two providers stay consistent. Its bodies use the context, the message and the UIMessage, and I need to check they never refer to `i`, so that nothing is left dangling. The comments there about the tag holder and the saved context stay as they are. No behaviour changes, so no new test is needed. The check is that the module still compiles and that the existing rendering and click handling act exactly as before.